The info repository no longer matches the reworked data models and stash API. It still calls the old AS-mode setter, the old office schedule pairs and services list, and the old unauthorized-blocks store, so it does not build. The unauthorized offers, contacts and invite-confirmation responses also need parsing that fits the new models. Offers should become banner, button or text blocks depending on their type. The cached contacts should be replaced only when the whole list parses. An invite confirmation without a status code should be reported as an error rather than accepted.

Today `save(appInfo)` writes the AS mode through `dataStash.setASMode(...)`, while the stash now exposes it as a property, `isASMode`. The office post-processing rewrites `office.schedules` as pairs, capitalizing only the first element with `capitalize()`, and then drops entries equal to "." from `office.services`. The unauthorized-info path clears the stash and then calls `storeUnauthorizedInfoBlocks(it.blocks)`. Each of these relies on a shape that the models no longer have. The companion files show the same kind of rename across repositories, such as `msiSdn`, `isMain` and `editToken(token = ...)`. So the problem is mostly mechanical, but some of the parsing needs writing properly.

For offices, I switch to `office.workdays`. I map each entry to a new `WorkDay`, uppercasing the first character of `name` with `replaceFirstChar` and keeping `value` unchanged. `capitalize()` is deprecated, and `replaceFirstChar { it.uppercase() }` gives the same result for a name like "пн". The services filter goes away. I still need to check how the new Office model handles services, and whether "." placeholders need filtering somewhere else. For the AS mode, I just assign the property. For the unauthorized blocks, I keep the clear-then-store order and hand the response to `getUnauthorizedInfoBlocks`. I still need to confirm that it stores into the stash the way the old call did.

Offers need a parser that reads the "data" list and chooses the concrete type from the `type` string. A case-insensitive "banner" prefix gives a `BannerOffer`, a "btn" prefix gives a `ButtonOffer`, and anything else, including an empty or missing type, gives a `TextOffer`. The common fields are set in one `apply` block. `id` and `priority` default to 0, and `title` may be null. `img` is prefixed with `WebUrl.FILES.value()` only when it is present. `additions` is parsed only when the value is a JSON object. I use the new `getPrimitive` helper rather than raw `getAsJsonPrimitive`. It returns null for a missing key or JSON null and throws `WebMessage.PARSE` for a wrong kind, so a malformed field is reported instead of silently coerced.

Contacts are stricter. A contact missing `type`, `title` or `description` throws `WebMessage.PARSE` with that key, which fails the whole list. I keep parsing and caching as two separate steps. The step that clears `dataStash.contacts` and refills it runs only after every contact has parsed. A parse error therefore leaves the previous cache untouched instead of an empty or half-filled one. Folding the cache write into the parsing map would break exactly that.

For invite confirmation, `confirmInviteStatus(response)` can return null, and I turn that into `WebMessage.NO_DATA`. The result goes through `confirmInvite` and is destructured into code, message and description. A null code becomes `WebMessage.PARSE("status_http")`, while message and description stay nullable. Returning a `Triple` keeps the caller's shape simple without adding a new type.

Tests should cover the following. Offer type mapping should be checked for case and prefix, with an unknown or empty type giving text. `img` should get the files prefix, and a missing image should stay null. A non-object `additions` should come out null. A contact list with one bad entry should throw and leave the existing cache unchanged, and a good list should replace it. Invite confirmation should throw `NO_DATA` when there is no status and `PARSE("status_http")` when the code is missing. Workday names should come out capitalized with their hours unchanged.